In AddressViewModel, two UI-state updates can happen off the main thread: setting the recent addresses after they load, and setting the selected-location-address flag after an event is handled. Both should land on the main thread so observers see consistent state, with no threading surprises.

Right now both writes to _uiState happen inside coroutines that probably run on a background dispatcher. One is after getRecentAddressesUseCase.loadRecent(). The other is the hasSelectedLocationAddress update at the end of event handling, which runs after every branch, dismissals included. Each write is a read-copy-write of _uiState.value. If it runs on a worker thread, it can race with updates made on main and lose one of them, and observers that expect main-thread emissions get values from elsewhere. I only wrap those two assignments in withContext(Dispatchers.Main) instead of moving the whole coroutine to Main, because loadRecent and the event work should stay off the UI thread.

I keep the behavior the same otherwise. A null or empty recent list still leaves the previous list alone, and the flag is still set on every path. The imports for withContext and Dispatchers still need a check. Tests need a Main dispatcher set for the test, and they should check that both fields update after the coroutines finish, with the empty-list case keeping the old list.